Several screens that feed the older player break on ordinary data. A track title with no artist, or no "(m:ss)" length, stops the rest of a scraped list from getting names, so downloads go out with blank songs. Favourites report "already saved" when the song matches one entry and the artist matches a different one. A saved track with an empty image link, or whose name has no title after " - ", cannot be shown or played. An album page that cannot be fetched crashes, and the player receives no track count. All of these should work, and tests should guard them.

The player test class covers the player and its service against the local server. The same bugs sit in the track lists and favourites that feed the player, so I am widening the class to cover those too. In TrackListing, each scraped title is split on " - ", and the part after the separator loses its last seven characters. A title like "Skit" has no second part, and "Kaze Marlow - Outro" has a second part shorter than seven. Either one throws inside the loop. That ends the loop and leaves every later song and artist null. The fix is to keep such a title whole and give it the album artist, so each entry still has a song and an artist.

For that test I need a scraped page under my control. The list is fetched over HTTP, so I start a small HttpServer on loopback that returns fixed HTML. I point http.proxyPort at it, and LocalServer.start() points the proxy back afterwards. The page holds four entries: a normal one, one with no separator, one with no length, and a normal one last. The last entry matters. Under the old code it would stay null, so a correct name there proves the loop now keeps going. I then trigger the download menu, confirm the dialog, and check the songs and artist arrays in the started intent. The expected result is "Intro|Skit|Kaze Marlow - Outro|Last Call", with "Kaze Marlow" as the artist on all four.

The favourite checks in MusicPlayer, TrackListing and TrackListingUploads use two separate queries, one on the song or title and one on the artist or dj. Today any hit in both counts as saved, even when the hits are different rows. Comparing counts cannot fix this. I need to check that the same row id appears in both cursors, and then close both cursors. The test seeds three rows first: the same song by another artist, another song by the same artist, and "Skit" with an empty artist. All have an empty image link. Adding the track must now say "Added to favorites", the table must hold four rows, and the new row must be the last one. FavTracks position 3 then opens it.

That same data exercises two more faults. In TestAdapter, the entry "Skit - " split without a limit drops the trailing empty string, so reading s1[1] throws. Splitting with -1 gives an empty title and "Skit" as the artist, and I check that artist text on the row view. Playing row 0 sends an empty image link to downloadBitmap. The MalformedURLException there is caught but execution carries on with a null URL, so the method must return null instead. I run the AsyncTask inline and check that the track name updates.

TracksContainer also carries on after a failed Jsoup fetch with a null document. Returning early leaves both fields null, and a test on a missing album page asserts that the track link is null. Both listings should record numberOfTracks from the JSON array. The player test checks a value of 6 in the bundle. I also close the image streams and connections there. On the uploads side, the album artist is derived the same way, and I add a click on the second upload track to check its info.

I also pin down that the player, started with no tracks, finishes in onCreate and starts no service. I build it with create() only and then destroy it, which is how a device treats an activity that finishes early. Whether MusicPlayer already finishes early there needs a look, because the test depends on it.